TravelPlace and the other data model classes mark their JSON field names with an unclear `c_2` annotation. Nobody reading the models can tell what it does or which library handles it. The fields should carry Gson's standard field-name annotation, so the JSON mapping is plain and tools can recognise it.

TravelPlace declares six fields: id, date, name_en, notes, logo and time. Each one is tagged with `@c_2("…")`, imported from `ad`, and also has `@Keep`. The string in each tag already matches the JSON key. Gson's `SerializedName` takes the same single string value, so I can swap the annotation in place: same keys, same `@Keep`, same field declarations and initialisers. The other option would be to keep `c_2` and document it. That leaves the model tied to an unclear type that readers have to look up, and many other model classes use the same pattern. So I'd rather convert all of them in one pass.

The same swap also has to happen in CyratroDealData, PlanPlacesData, the magento classes, the Kotlin data classes, and the other models. Any leftover `ad.c_2` import would leave the code inconsistent. CyratroDealData also imports `gl.Intrinsics` and `ol.g_2`, which become the Kotlin `Intrinsics` and `StringsKt`. The call sites that use them need checking too. A test should deserialize a sample JSON into TravelPlace and confirm that id, date, name_en, notes, logo and time are all filled in.